The method in HttpNetWork that fetches the 楼盘动态 (estate news) list is named getPhoto2. The name says nothing about what it loads, and it misleads anyone reading the fragment, the activity or the tests. It needs a name that matches its purpose, with the same behavior at every call site.

Today EstateTrendFragment calls HttpNetWork.getPhoto2 in onActivityCreated. It calls it again in its receiver for the LOVEDIAN and PINGLUN cases, to reload the list before notifying tAdapter. In HttpNetWork the method sits under a 楼盘动态 comment. The test helper dongtai waits for LOUPANDT after calling it, then checks that every entry in loupandongtaiList has type "楼盘动态". So the method clearly loads estate news, not photos. I'll rename it to getLouPanDongTai to match the loupandongtai naming already used, and keep the signature and body as they are. I prefer this to adding a wrapper or leaving a deprecated alias. It is a plain rename inside one project, so keeping the old name would only preserve the confusion.

Every caller has to move with the rename: this fragment, InformationActivity (the tab switch, the like handler and the comment handler) and HttpNetWorkTest. Any remaining reference to getPhoto2 stops the build, so the compiler will catch anything missed. A separate getPhoto-style method probably still exists, and it must stay as it is. The existing dongtai test already pins the behavior: the call still ends with LOUPANDT and a list of 楼盘动态 entries.